The auction sell-car test never checks that the page shows its "拍卖卖车" title. It also never checks which city the region spinner really holds before the seller commits. A missing title, or a spinner list in a different order, would still pass. The test should pin down both, in line with the title checks being added to other page tests.

Right now signsTheSellerUpForAnAuction starts SellCarAuctionActivity and goes straight to tapping commit. It checks the no_car_name toast, fills in the form, sets the car_regis_address spinner to position 1 and commits. Nothing checks the title or the city the user actually sees. The title could be blank or wrong and the test would still pass. Index 1 is assumed to be the city the page sends as 2401, but nothing in the test says which city that is. If the city list gets reordered or localised, the request could carry a different city and no one would notice.

I'll first assert that the decor view has a view with the text "拍卖卖车", using G2Screens.withText together with assertNotNull. That needs the extra static import. After setSelection(1) and idle(), I'll check that getSelectedItem() gives "上海", with a short comment tying it to 2401. A plain index check would miss a reordered adapter. Checking the text pins down the label the user picks. The rest of the flow and the success-dialog wait stay as they are.